Opening the replay of a past live leaves the live page waiting: it only shows and starts its player once the chat room reports that history has loaded, and for a replay the chat room does nothing. Replays should open and play right away, with no chat history.

Today setNeedfirstLoad in ChatRoomMsgListPanel returns at once when needFirstLoad is false. Only the other branch pulls history through ChatRoomService.pullMessageHistory up to anchorTime and then posts SP_LIVE_CHAT_ROOM_HISTORY_MESSAGE. That event is what the live page waits for before it shows itself and starts its player. The doc comment even calls the history load the path "for the replay of a past live", but a replay is the caller that passes false. So for a replay the event never arrives and the page stays hidden.

The fix is to post the same event right away in the false branch before returning, so a replay loads no history and still releases the page. Having the page skip the wait for replays would also work, but then the page needs its own copy of the running-versus-replay rule. Keeping the panel as the one source of that signal avoids that. I'll also rewrite the comment so it says which case is which. A test should check that a replay's page shows and starts playback while no history pull happens, and that a running live still pulls history and then posts the event.